The activation screen loads the selected country's flag through a chain of calls with unclear names. Nobody can tell what those calls do or safely change them. Flag loading should go through a readable, well-known image-loading call, and the flag, name and dial code should still display as before.

In `setCountryInfo`, when `selectedCountry` is non-null, the code runs `a2.d_2.u(this).s(selectedCountry.getFlagUrl()).x0(flagImage)`. Its shape suggests a request bound to the activity, given a URL and aimed at an ImageView, but the names don't say so. I want to replace it with `Glide.with(this).load(selectedCountry.getFlagUrl()).into(flagImage)` and import `com.bumptech.glide.Glide`. That states the intent plainly and ties the request to the activity's lifecycle through `with(this)`. I still need to check that Glide is declared as a dependency of this module. If it isn't, the import won't compile.

Everything else in the block stays as it is: the debug log of the country name and setting `dialCodeText` from `getDialCode()`. One edge case is a country whose `getFlagUrl()` returns null or an empty string. Glide should just clear the target, but it's worth confirming that nothing crashes. A test should select a country and check that the flag image is loaded and the dial code text updates. It should also cover picking a country more than once, so the image gets replaced rather than left stale.